In the Grille1 test, the opening test builds its launch Intent with fully qualified class names spread over two lines. The rest of the file uses plain imports. It should read the same way as the rest of the test code, so the setup is easy to scan and maintain.

The test ouvertureDeLaGrille builds the Intent that starts Grille1 by spelling out android.content.Intent and org.robolectric.RuntimeEnvironment in full. The file already imports other Android and Robolectric types by simple name, such as Color, MediaPlayer, Robolectric and ShadowMediaPlayer. This one spot stands out and wraps awkwardly. I will import Intent and RuntimeEnvironment and put the construction on one line. The user_login extra set to "1" and the call to Robolectric.buildActivity(...).setup() stay the same, so the test's behaviour and its assertions are unchanged.

I need to check that nothing else in the file already declares a local or nested type named Intent or RuntimeEnvironment that the new imports would clash with. The static import from Outils is unaffected. Outils is also being tidied nearby, and ecranSuivant now checks that the started activity is declared in the manifest. That change has no bearing on this line, because the Intent here is passed to Robolectric.buildActivity, not read through ecranSuivant. No new test is needed, since this is a readability-only change. The existing test passing is enough.